The two follow methods on AttentionModel are named backwards from what they do. "unfollow" follows or unfollows an intermediary, and "follow" follows or unfollows a factory; the boolean argument picks the direction. Calls like unfollow(2001L, true, …) actually follow someone, so the presenters and the tests that seed followed lists are hard to read and easy to get wrong. Please give each method a name that says which kind of target it acts on and that it can go either way. Behaviour must not change.

Today AttentionModel.unfollow(factoryId, isfactory, isIntermediary) calls getAttentionMessage and getTimestamp2, then returns repository.setIntermediaryPay(factoryId, isfactory). follow(templateId, isfactory, isIntermediary) does the same against setFactoryPay. So the real split is by target kind, intermediary or factory, and the second boolean sets the direction. The method names and parameter names (factoryId for an intermediary, templateId for a factory, isfactory for the direction flag) all point the wrong way. In AttentionTabTest, seeding a followed intermediary reads as unfollow(2001L, true, false), which is misleading.

I'll rename the two methods after their target, setIntermediaryFollow and setFactoryFollow. I'll also rename the parameters to intermediaryId or factoryId plus follow, and rewrite the doc comments to match. The bodies stay as they are. I could split them into four methods, one per direction and kind, but every caller passes its own flag straight through, so that would add branching at each call site. I'll keep the third boolean too. It has no effect in the body, but dropping it would change every caller's signature for no gain.

Every caller has to switch over without changing which repository call it reaches. That covers the intermediary and factory detail presenters, SearchPresenter, AttentionPresenter, IntermediaryListPresenter, and the tests that seed follows. In SearchPresenter, the local follow still calls the intermediary method and unfollow still calls the factory method. I'm keeping that mapping exactly as it is and only changing names. Comments in FactoryDetailPresenterImpl still mention followModel.unfollow/follow and need a look. Tests should show that the intermediary call fills the first tab and the factory call fills the second. SessionUpkeepTest should still show that following and then unfollowing factory 1001 adds it to the followed list and then removes it.